The counter summary binding still refers to the old pre-AndroidX support and data-binding packages. The rest of the app is moving to AndroidX, so this binding will no longer compile or fit with the other bindings. It should use the AndroidX data-binding and ConstraintLayout types and keep exactly the same behaviour.

Today CounterSummaryBindingImpl imports ViewDataBinding from android.databinding and ConstraintLayout from android.support.constraint. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[0] to the support ConstraintLayout before clearing tags on the root, icon and label. The project is moving to AndroidX, and sibling bindings such as CounterItemBindingImpl and CounterProgressBindingImpl are being switched the same way. Once the support artifacts are gone, these references will not resolve, and the cast would not match the layout inflated through AndroidX.

The fix is to swap in the androidx.databinding and androidx.constraintlayout.widget equivalents in the imports, the two constructor signatures and the fully qualified cast. I use the qualified name in the cast the same way the current code does, to match the siblings. The slot count of 3 and the ImageView and TextView casts stay as they are. The parts of this file I haven't looked at yet probably need the same check for leftover support or unclear data-binding calls; in the siblings, a TextView setter was replaced with TextViewBindingAdapter.setText. A test should inflate the counter summary layout and check that the binding constructs, that rootLayout is an AndroidX ConstraintLayout, and that icon and label are bound.